The calling dialog's shared views (nickname, message text or voice length) should follow the slideshow, so that whenever the visible slide changes they show that slide's caller. Right now the dialog's item binder cannot be registered with the slideshow view, and it still reads the dialog's old list of callers. Each slide should show the matching caller's details.

CallingDialogItemBinder implements OnIndexChangedListener. SlideShowView's setmListener, however, takes an OnSlideIndexChangeListener and keeps it in the field it calls back on page change. So the binder cannot be handed to the slideshow as it stands. I am switching the binder to implement OnSlideIndexChangeListener rather than adding an adapter class that wraps one interface in the other. The callback shape is the same, onIndexChanged(int), so the switch costs nothing. The binder also reads this.dialog.callingItems. The dialog probably holds the callers in maleList now, so the lookup moves there, and I update the comment that states the index and type expectations.

The body stays as it is. It casts to NsCallingMaleModelItem, writes the nickname plus "说：", and shows the voice length when getWord() is empty. Every view is still reset on each call, because all slides share the same views. Index bounds are still the caller's job. I still need to confirm that the dialog registers the binder through setmListener and that maleList holds only NsCallingMaleModelItem. A test should check that a given index fills the nickname text from that entry. It should also check that an empty word switches the display to the voice-length branch.